When a playlist load fails outside of a missing-file case, the manager leaves its status unchanged, so listeners never learn that loading failed. Separately, after expansion the audio service's cached playlist is refreshed with the unexpanded playlist rather than the expanded one, so playback misses the expanded entries.

In the load path, the status becomes FRESH and the playlist is cached with AudioService.cachePlaylist only inside a branch. The outer condition has no else, so when it fails nothing reports the outcome and the status stays at whatever it was before. Only a FileNotFoundException sets NOT_FOUND. I'm adding an else that sets PlaylistStatus.ERROR_LOADING, so every path through the load ends in a definite status.

In the expansion path, source keeps the unexpanded playlist and playlist is later replaced by the expansion result. Once expansion succeeds, the status goes to EXPANDED and the PLAYLIST_EXPANDED broadcast is sent, yet updateCachedPlaylist still receives source. That means the service keeps the old list. I'll pass playlist instead. I'll keep source, since it may still be used elsewhere. Its comment no longer fits, so I'll drop the clause claiming AudioService receives the original.

Tests should check two things. A failed load must end in ERROR_LOADING, and after a successful expansion the cached playlist must equal the expanded result.